The chat runnables and helpers use vague parameter names like `i`, `str`, `c` and `mode`. In `AddBitmapRunnable` the message type is even stored in a field called `state`, which makes the code hard to read. Names should say what each value means, with no change in behaviour.

`AddBitmapRunnable` takes an int `i` and a String `str` and stores them as `state` and `message`. Its `run` then passes `state` as the first argument of a `ChatMessage`, along with the text, an empty string, `activity.getTimestamp()` and the bitmap. That int is a message type, not a state, so I'll rename the field and parameter to `type` and the string parameter to `message`. `run` also uses the fully qualified `kr.co.ralnorix.chat.ChatMessage`. `AddMessageRunnable` is declared in package `kr.co.ralnorix.chat`, and this class is probably in the same one, so the simple name `ChatMessage` should resolve. I still need to check that before dropping the qualifier.

For consistency I'll do the same in `AddMessageRunnable`. I'll also fix parameter names in `ReceivePhotoTask` (`mode` becomes `index`, matching its field), `ChatAdapter` (`c` becomes `context`) and `UndefinedStateToastRunnable`, and fold a few needless temporaries in `ChatAdapter` into direct returns. The `state` field and `this.state` stay unchanged. Since these are field renames, I need to search for anything else that reads `.state` on these runnables. Behaviour shouldn't move. A quick check that adding a text message and a photo message still adds a `ChatMessage` with the right type and scrolls the list is enough.